The merged combo box no longer compiles or behaves correctly after the merger's object model was reworked. The field still depends on the old appearance stream type and on accessors that have since been renamed or moved. These cover how a selected entry's key is drawn, how the source page for tagging is looked up, how raw appearance bytes are read, and how the field's left X position is taken from its geometry. The combo box needs to match the same API that the merged button, radio button, list box and text field adapters already use. Existing combo box fields in merged PDFs should then keep their tagging, selected values and appearance placement.

Right now the merged combo box imports `LinkRun` and treats `choiceField.getAction()` as one. It calls `getBytes()` on it for the existing appearance data, and it casts `null` to `LinkRun` when clearing the source of a freshly built `ComboBoxAppearance`. It finds the structure element's page through `getPdfForm().getPdfDocument().getPages().getPage(...)`. It draws the selected entry through `getKey()`, and it positions the appearance XObject with `getGeometry().getLowerLeft().getX()`. The sibling merged field classes are moving to a different shape of the same underlying model, so this class is now out of line with them.

The cause is a shared refactor of the merger types. Appearance streams are now represented by `ObjectStreamIndex`, which exposes `getDecodedBytes()`. The button field already fetches its appearance dictionary as an `ObjectStreamIndex` and reads it that way. Pages are now reached from the field dictionary with `getFieldDictionary().getDocument().getDocument().getPages().getPdfPage(...)`. Geometry gives its left edge through `getMinX().getFloat()`. The list box has the same selected-entry pattern, and it now draws the entry with `getHeader()` where it used `getKey()`. I follow those conventions rather than adding a local adapter or keeping the old accessors alive. A local shim would only hide the mismatch, and every other field class is converging on the same calls.

So I swap the import, change the type of `xr` and the typed null cast passed to `setSource`, and read bytes with `getDecodedBytes()`. I route the tagging lookup through the field dictionary's document chain the way the button, radio, list box and text adapters do. I draw the selected entry's header and value, and I use `getMinX().getFloat()` in both `write_cm` calls. That covers the one that replays an existing appearance and the one that renders an edited value. The Y side, which goes through `convertY`, `choiceField.getY(...)` and `getHeight()`, stays as it is.

There are edge cases to keep. When `getAction()` returns null, `appearanceData` simply is not set from it, and the null check that follows still guards the drawing. The explicit cast on `setSource(null)` matters because `ComboBoxAppearance` probably has overloaded `setSource` methods. Without a cast, the call could become ambiguous or resolve to the wrong overload, so it has to name the new type. The page index passed to `getPdfPage` is still `getOriginalPageNumber()` unadjusted, as it was before. I need to confirm that `getPdfPage` uses the same indexing as the old `getPage` did. Also, `getMinX()` must be the left edge for rectangles of either orientation, which was presumably the intent of `getLowerLeft()`.

Other parts of the project have to agree with this. That includes `ComboBoxAppearance.setSource` accepting `ObjectStreamIndex`, `getAction()` returning it, and the selected-entry type offering `getHeader()`. Those definitions still need a look in their own files, and any other caller of the old names will need the same update.

A test should merge a PDF containing a tagged combo box with a selected value. It should check three things: the structure element is still attached, the selected entry's header and value objects are written, and the appearance XObject is placed at the field's left edge. A second case should flatten or edit a combo box without an existing appearance and verify the generated appearance is positioned identically.